When a close event shuts the top page and that page is a modal that cannot be closed by the user, its stack root tag stays behind. The activity's stack bookkeeping then no longer matches the fragment back stack, so later stack-level navigation can act on the wrong stack. A close event should always drop the tag of the stack it closes.

In its default branch, CloseAction calls activity.updateStackRootTagsOnClosingCurrentFragment() and then closePages(1, url). That helper follows the back key's rules. Going by the comment this change needs, the back key does not close a non-closeable modal, so the helper probably leaves that modal's root tag alone. A close event closes the page anyway, so the last entry in stackRootTags outlives the back stack entry it names. I should confirm this against the helper itself.

I do not want to change the shared helper, because the back key's behaviour should stay the same. Instead I check the condition directly in CloseAction. If the back stack is not empty, stackRootTags is not empty, and the last tag equals the name of the top back stack entry, I remove that tag. After that, closePages runs as before. The guards cover an empty back stack (top below 0) and an empty tag list.

A test should open a non-closeable modal, send close, and assert that the page depth and stackRootTags.size() both go down. It should also check that the back key still leaves such a modal in place.